In the search screen's response handler, the HTTP callbacks name their status-code parameter `i`, which says nothing about what it holds. Readers of the search result handling have to guess its meaning. The parameter should carry a descriptive name so the callbacks read clearly. Behavior must not change.

In the response handler inside SearchActivity, both `onFailure` and `onSuccess` take an integer first parameter called `i` and pass it straight to the super implementation. From the signatures alongside the headers, throwable and JSON body, it is the HTTP status code, so I want to call it `statusCode` in both. Within these two methods nothing else reads the variable. `onFailure` only delegates, and `onSuccess` delegates, logs the JSON and then compares `mText` with the trimmed query from `mSearchView`. So renaming it in both signatures and in the two super calls covers every use here.

This is a local rename of a parameter in overriding methods. It leaves the override contract alone and does not touch callers anywhere else, so no other file needs changing. Neither the logging nor the stale-query check depends on the name, and behavior stays identical. A test isn't really warranted. Compiling and a quick search that still returns results are enough to confirm it.